On the captcha input screen, the resend-code button sometimes stays stuck in its countdown state. This happens when the countdown's final tick never arrives. Tapping resend while a countdown is running can also leave two timers driving the display. The countdown should always end with the button usable again, and a restart should replace the old countdown cleanly.

Right now the CountDownTimer's onTick sends RegisterEvent.Countdown(seconds), and onFinish is empty. The code relies on a tick reporting 0 to switch the resend button back. CountDownTimer does not guarantee a tick near the end, though; the last one can be skipped. When that happens the view model never sees 0 and the button stays disabled. The fix is to have onFinish send Countdown(0) explicitly. A repeated 0, when the tick did arrive, should be harmless, but I still want to confirm the view model handles it idempotently.

runResetCountdown has a separate problem. It only nulls countDownTimer, so the old timer keeps running and keeps sending events alongside the new one. I'll cancel it before dropping the reference. The sibling captcha fragment needs the same onFinish change. Tests should check two things: finishing with no zero tick ends at 0, and after a reset only the new timer emits.